In the video page list header, the text linkifier treats any address whose host ends in .tv or .cn as a Bilibili link, so unrelated sites get linked. Only bilibili.com, bilibili.tv and bilibili.cn, plus the other listed Bilibili hosts, should be recognised.

The host group in BILIBILI_PATTERN reads as three alternatives, "bilibili.com", "tv" and "cn", rather than "bilibili." followed by one of three endings. Because the leading `(?:[\w-]*\.)*` eats any number of dotted labels, a URL for some unrelated site whose host ends in .tv or .cn satisfies the "tv" or "cn" branch and is matched. bilibili.tv only matches today by accident, since "bilibili." is eaten as a subdomain. The comment above the pattern already says it should match one of the listed host endings, so the intent is clear.

The smallest fix is to move "bilibili\\." outside the non-capturing group so the group becomes `bilibili\\.(?:com|tv|cn)`. This keeps the pattern's shape and the other alternatives as they are, instead of adding anchors or parsing the URL some other way. Group 1 will now hold the full host ending rather than a bare "tv" or "cn". I still need to check whether anything after `m.find()` reads that group. A test should confirm that links on bilibili.com, bilibili.tv, bilibili.cn and hdslb.com, with and without paths, are still linked. It should also confirm that an unrelated .tv or .cn address is no longer linked, and that mixed-case input still matches.